The radio tab's now-playing panel is closed by its own dedicated action class, although the shared state-update callback already does the same job of writing a Boolean state to false. Panel closing should go through that shared callback, so there is one implementation of "write this state" rather than two.

Right now `PanelCloseAction` carries a `kind` it never reads. Its `b()` sets the `j0.z0_2` state to false and returns Unit, and `f_2` aliases it. `app.ui.StateUpdateAction` already does this kind of write by variant. Variant 29 is the one meant for this panel: it sets the state false. The catch is that `StateUpdateAction` implements `Function0.invoke()` rather than `sb.a_2.b()`, so it can't be used where an `sb.a_2` is expected. I'll make it implement `sb.a_2` and rename `invoke` to `b`. Then `f_2` can alias it directly and `PanelCloseAction` can go.

The interface change means every place that casts `StateUpdateAction` to `Function0` has to cast to `sb.a_2` instead. The trailer button's variant 27 is one of them, and I still need to search for the others. The state passed to variant 29 must hold a Boolean, or the cast fails. A test should build `f_2(29, state)`, call `b()`, and check that the state becomes false and the call returns Unit.